The currency/profile binding class refers to its observable profile fields through a type named `y_2`, and its "how it works" click handler calls an unclear method `l` to publish a value. These names say nothing about what the fields are, so the binding is hard to read and easy to break when the view model changes. The binding should use the standard `androidx.lifecycle.MutableLiveData` type and its `setValue` call. The fields, their order and the resulting behaviour must stay the same. The same cleanup applies to the other generated binding classes in the project.

Today this binding imports `androidx.lifecycle.y_2`. `onFieldChange` routes local field slots 0 through 4 to five handlers: description, discoverable, method, title and subtitle. Each handler casts its object to `y_2`. When `fieldId` is 0, each one ORs its own bit into `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8 and 0x10 in slot order. An unknown slot falls through to `return false`. The inner click listener reads its `RideViewModel` and calls `showHowItWorks.l(Boolean.TRUE)`. It is unclear what `y_2` and `l` mean on their own. From the way they are used, as observable profile values and as the way to publish a new value, they are probably the lifecycle library's `MutableLiveData` and `setValue`.

The need is readability and resilience. The behaviour is fine. A reader should see directly that these slots hold mutable LiveData and that the click posts a value to it. A name like `y_2` ties the binding to something that could shift without warning. I could keep `y_2` and only add comments. That would leave the fragile dependency in place and still be confusing. I could also widen everything to `LiveData<?>`, as one slot in the payment-failed binding already does. That doesn't work for the click handler, because it has to write a value, and `setValue` is only public on `MutableLiveData`. So I use `MutableLiveData` throughout: in the import, the five casts, the five parameter types, and `setValue` in place of `l`.

Edge cases are small. The casts are raw and unchecked, as they are now, so the generic type doesn't need adjusting. `setValue` has to be called on the main thread. `onClick` runs there, so posting from a background thread isn't needed. The dirty-bit values and the slot-to-handler mapping stay exactly as they are. The unrelated `androidx.activity.m_2` import also has an unclear name, but I leave it alone here.

Other places have to move in step. The payment-failed, data-list and ride-details bindings receive the same type swap in their `onFieldChange` casts and handlers. Their `.l(...)` writes to `isRetrying`, `isCostCenterRequired`, `isExpenseCodeRequired`, `validator`, `formItems`, `paymentSelect` and `cancelConfirm` become `setValue`. The payment-failed and ride-details bindings also swap a project-local `BindingAdapters.setText` for `TextViewBindingAdapter.setText`. I still need to check that `RideViewModel.showHowItWorks` is declared as `MutableLiveData`, or as a type that exposes `setValue`, so this call compiles.

A test should pin down two things. First, clicking the listener leaves `showHowItWorks` holding `Boolean.TRUE`. Second, calling `onFieldChange` for slots 0–4 with `fieldId` 0 marks the matching bit from 0x1 to 0x10, while an out-of-range slot returns false and marks nothing.